The cached-video list item and several other screens (music, playlists, settings, lyrics, player controls, dialogs) build their box and column layouts through a mix of helpers that do the same job under different names. Box policies come from BoxLayouts, BoxLayout or a `create` method, column policies from ColumnLayouts or from ColumnPolicies under two names, and rounded corners from CornerShapes. Each kind of layout should have one place to get its policy and shape from, so the old duplicates can be deleted. The cached-video row must still look and behave exactly as it does now.

Right now the cached-video item composes one row. It has a number label, a 44-sized thumbnail box clipped with `CornerShapes.rounded(6.0F)` and laid out with `BoxLayouts.boxPolicy(Alignments.TOP_START, false)`, and an optional placeholder box whose background is the source color at 25% alpha. After that comes a weighted details column built with `ColumnLayouts.columnPolicy(top, Alignments.START, composer, 0)` and an info column built with `ColumnLayouts.columnPolicy(top, centerHorizontally, composer, 48)`. The row ends with three clickable boxes for play, play-all and delete, each centered with `BoxLayouts.boxPolicy(center, false)`. Every node then goes through the same sequence: it reads the compound key hash, folds it to an int, and reads the current locals map.

The problem is not a visual bug. The same policy is reached through too many names. In the other screens I am touching, box policies come from `BoxLayout.measurePolicy` and `BoxLayouts.create`, and column policies come from `ColumnPolicies.create` and `ColumnPolicies.columnPolicy`. Those take the same arguments as the ones here. That makes it hard to tell whether they really behave alike, and nothing can be removed while they all have callers. `ShapeFactory` is already used elsewhere for box emission, so box policies move there as `ShapeFactory.boxPolicy`. `ColumnPolicies` already exists, so the column policy becomes `ColumnPolicies.columnMeasurePolicy`, a name that says what it returns. The rounded clip moves from `CornerShapes` to `RoundedShapes.rounded`.

Another option is to leave the old helpers as thin forwarders and switch call sites over time. I would rather rewrite the call sites now. The forwarders would keep the confusion going, and this file is small enough to change everywhere at once. Nothing else in the node sequence changes: the key-hash folding, locals lookup, materialization and the clickable wrappers stay as they are. Only the policy and shape arguments move.

What I have to keep exact are the arguments. The thumbnail keeps `TOP_START`, while the placeholder and the three buttons keep `center`. `false` stays as the last box argument everywhere. The details column keeps `Alignments.START` with flag `0`, and the info column keeps `centerHorizontally` with flag `48`. The column call still takes the composer, probably because the policy is remembered inside the composition, and the new entry point has to keep that signature so the flag keeps meaning the same thing. The clip radius stays 6.0 and the thumbnail size stays 44.0. Before switching, I need to check that `RoundedShapes.rounded` builds the same shape `CornerShapes.rounded` did, and that `ShapeFactory.boxPolicy` keeps the same handling of `propagateMinConstraints`.

Beyond this file, the music screens, the Kotlin playlist, settings, lyrics, menu and player-control files, and the dialog renderer move to the same two entry points. The dialog renderer also switches its companion access from `ChildNode` to `ComposeUiNode`. Once every caller has moved, the old helper classes should lose their last references. I still need to search the project to confirm that before deleting them. The unrelated swap from `AlbumBox.progress` to `ProgressIndicators.circular` in the music screens belongs to the same cleanup.

A test should fix the row's layout rather than the helper names. It should check that the thumbnail measures 44 with a rounded 6 clip, that the number slot stays 36 wide, that the play, play-all and delete icons are centered in their boxes, and that the info column centers its children horizontally while the details column fills the weighted space. A layout or screenshot comparison of one cached item, with and without the placeholder branch, would catch any change in alignment or constraint handling from the move.